When a test run stops the app, the phone's fake calendar provider is left running. Its in-memory SQLite database is never closed, so each test that starts the app leaks an open database. Stopping the app should also close the calendar's database.

Right now AppStart calls Robolectric.setupContentProvider for PhoneCalendar and throws away the instance it gets back. stop() pauses, stops and destroys the activity and then idles, but nothing ever releases the provider. PhoneCalendar keeps its rows in an in-memory SQLite database, and that database stays open after every run. The cleanest fix is to use ContentProvider.shutdown(), which exists for this purpose, and have PhoneCalendar override it to close the database. AppStart then needs to keep the instance it set up. I'll store it in a nullable companion field next to jobs and phone, and call calendar?.shutdown() at the end of stop(), after idling so that queued work has finished.

One edge case: the field survives from one start to the next, so calling stop() twice closes the same database twice. Closing an already-closed SQLiteDatabase is probably harmless, but that needs a check. A test should confirm that after stop() the provider's database is closed and that the next start sets up a fresh provider and can query it.